The view-binding code for call participant tiles, and similar binders elsewhere in the app, passes bare integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and several places carry comments just to explain them. The tiles should state their intent with the named Android visibility constants, visible and gone, wherever they set a view's visibility. Nothing about what users see should change. The point is to make the binding logic readable and harder to get wrong when it is next edited.

RtcParticipantViewHolder binds one participant tile from a state object. Depending on flags like muted, avatarVisible, active, hasScreenShare and pinned, it shows or hides the mic icon, avatar, video overlay, name view, screen-share button and badge. It always hides the placeholder view. If the effect text view exists, it shows or hides it depending on the branch, and it shows the extra view when showExtra is set. Every one of these calls passes a raw 0 or 8 to setVisibility. The early path for an unchanged state does the same with the mic icon: it hides it with 8 and returns when the participant is not muted, otherwise it sets the muted drawable and shows it with 0.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. In this file, a 0 next to an 8 in an if/else looks symmetric, and it takes a moment to see which branch shows and which hides. The same pattern runs through other binders, such as the Kotlin observer, where a comment exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. That kind of comment is a sign the code should say it directly. So I am replacing each literal with View.VISIBLE or View.GONE. The file already declares locals of type View, so the import should already be there; I only need to confirm it compiles without a new import.

I could go further. I could collapse each if/else into a single setVisibility call with a conditional expression, or route the calls through the ViewUtils2.setVisibility helper that other binders use with trace ids. I am doing neither. Both change the structure, and the helper may add tracing or other side effects. I want a purely mechanical edit that is trivially reviewable and provably behavior-neutral. The constants are compile-time ints with the same values, so the compiled calls should be the same. Restructuring can come later as a separate step if anyone wants it.

The edge cases are about keeping everything else exactly as it is. The early return in the unmuted mic branch must stay where it is, because the comment notes it ends the whole bind, not just that branch. The accessibility checks around the mic icon, the name color and the screen-share style stay as they are. The setTextColor(-1) call is a color, not a visibility, so it keeps its literal and its comment. I am only touching setVisibility arguments. Nothing that reads visibility, such as a getVisibility() == 8 comparison, gets changed by this pass.

The same cleanup applies to other binders that set visibility the same way, including the profile menu row, the avatar and session icon binders, the thread row binder, the task holder and a Kotlin observer. The Kotlin file probably needs an explicit View import added. Calls that go through ViewUtils2 helpers with an integer argument are a different API, and I am leaving them for now. Comments that exist only to translate 8 and 0 can be trimmed once the constants speak for themselves, but I will check each one to see whether it also explains behavior before cutting it.

Since behavior must not change, a test should bind a tile with each flag set and unset. It should assert that each affected view ends up at View.VISIBLE or View.GONE exactly as before. That includes the unmuted early path, where the mic icon ends up GONE and nothing after it runs, and the muted-without-accessibility case, where the mic icon is hidden.